The clear-history confirmation in SettingActivity is hard to read. It has redundant casts on the dialog body, the right-button chain and the share thumbnail. Its cancel handler, onBackClicked, is named as if it handled navigation. I want this code tidied so its intent is obvious, with no change to how clearing history or sharing behaves.

Right now the setting_clear branch casts the body string to CharSequence and casts the result of setRightButton back to ConfirmDialog before chaining setLeftButton. The share branch casts null to Bitmap for setThumbnail. The Bitmap import exists only for that cast.

I plan to drop all three casts, the Bitmap import with them, and rename onBackClicked to onCancelClicked. The new name matches its doc comment: cancel adds no action of its own, and closing the dialog is left to ConfirmDialog. This is a cleanup pass like the renames happening alongside it in other activities. It is not a behavior change.

Each cast needs checking before it goes. Dropping the CharSequence cast only works if setBody has no overload that a plain String would resolve to instead. Dropping the ConfirmDialog cast probably requires setRightButton to return a type that declares setLeftButton. A bare null passed to setThumbnail is ambiguous if there is more than one single-argument overload with unrelated reference parameter types. So I still need to look at ConfirmDialog's and ShareDialog's signatures, and let the compiler be the first check.

The rename is private and static, so only the lambda references it. Afterwards, a quick manual or UI test should confirm three things. "确定" still triggers onClearConfirmed. "取消" does nothing beyond closing the dialog. The share dialog still opens with the app name as its description.